In ViewControllerUtils, getAttributeInfo stores the attribute id in an untyped temporary and casts it back to Integer, and its Javadoc warns of a ClassCastException for non-Integer ids. That warning doesn't match how the id is typed, and misleads readers. The notifier-flag loop uses vague names (arrayList, obj). Both should read clearly and state accurately what they do, with no change in behaviour.

The notifier loop casts notifierList to Object[] and walks it. It sets notifyOriginator, notifyReviewers or notifyCA to "TRUE" in queryParams by matching each element against fixed role strings. Its logic is fine, but names like arrayList for an array and obj for each entry hide what is being read. I'll rename them to notifiers and notifier. The null and instanceof guard, the loop bounds and every string comparison stay exactly as they are.

In getAttributeInfo, attribute.getId() goes into an Object temp and is then cast to Integer. The Javadoc treats that cast as a real failure mode. I'm about to assign getId() straight to an Integer local with no cast. That only compiles if getId() already returns Integer, so the cast adds nothing and the ClassCastException note describes a case that can't happen. I'll keep the first Javadoc sentence and drop the second. An alternative is to keep Object and guard with instanceof, but that would mean defending against a type the method signature already rules out. It stays true that a null id, or empty text, falls back to getApiName(). No other file has to change. Tests should pin that a set id returns its decimal text and a null id returns the API name. They should also pin that each role string, including each of the three analyst or administrator names, sets the right flag, and that null entries are skipped.